Fragments and dialog fragments reach their host activity through a custom `lifecycleActivity` helper from `ui.general` instead of the standard `activity` property. This adds an extra import everywhere and makes the code less familiar. They should use the platform property directly, with unchanged behaviour.

In this list fragment, `lifecycleActivity` supplies the context for the RecyclerView's `LinearLayoutManager`, and the file imports it only for that. The same helper appears across the other fragments. It is used for window fallbacks in the dialog fragments, to get `supportFragmentManager` before showing dialogs, for `ViewModelProviders` scoping, and in the alert builder. At every call site except the `LinearLayoutManager` constructor, the callers already treat it as nullable (`?.`, `?: return`, null checks). Fragment's own `activity` is a nullable FragmentActivity, so it fits each of these places without changing control flow. The "no activity, do nothing" paths stay as they are.

I'll swap each use for `activity` and drop the per-file imports rather than keep a wrapper. It still needs a look whether the helper has any other callers before it is deleted. In OnboardFragment, the local named `activity` shadows the property, so I should check that it compiles and refers to the right thing. Tests should confirm that the list gets a layout manager and that dialogs still appear when a fragment is attached.